When a Unity ad reports ready but then cannot show (for example because the device has dropped off the network), the app stalls. The splash screen never moves on to the menu. The menu's wallpaper button leaves its progress dialog up and never opens the grid. Its links don't open. A grid click that should show an ad never reaches the detail screen. Every one of these flows should go on just as it would after the ad finished.

Today each place that shows a Unity ad sets an IUnityAdsListener. Only the finish callback moves the user forward, and onUnityAdsError is left empty. That covers splashScreen, ChooseOption's wallpaper button and link buttons, and MainActivity.onItemClick. So if isReady was true but show fails, nothing happens and the user is stuck. In the wallpaper case a progress dialog is left showing as well. The fix is to have each error callback do what the finish path does. The splash starts ChooseOption and finishes. The link opens through a CustomTabsIntent. The wallpaper flow dismisses progressDialog, removes adLoadingRunnable from the handler so its timeout doesn't fire later, and starts MainActivity. The grid builds the DetailActivity intent with "data" and "pos". I'd rather mirror the finish path in each listener than add a timeout guard, because the error callback is the direct signal and reaching it needs no waiting. The splash comment and the onItemClick doc also need updating to mention the error path.

For tests I want a way to make a ready ad fail. Clearing the active network info through the shadow ConnectivityManager should probably do it. I'll put that in a static goOffline helper in MenuTest so LaunchTest and GridTest can reuse it. The tests should pin down that the dialog is no longer showing, that the right activity or link URI is started, that the splash finishes, and that a grid click with clickCount set still delivers the right position.